The network client entry point is called through `Jesus.christ()`. The name says nothing about what the class does, and it reads oddly in code across the app. Give the client a neutral, descriptive name and make every caller use it. Request behaviour must stay exactly as it is today.

Right now every screen and helper that needs the API gets it through `Jesus.christ().getService()`. Some callers pass a `baseUrl`, as the Dagger `BaseNetworkModule` and `ProductDetailsModel` do. In this activity the logistics submission in `ReturnGoodsSendBakActivity` builds a `KVBody` and calls `sendBackInsertLogistic` through that accessor. Nothing is broken here. The only issue is naming: the class and method don't say that this is an API client singleton. I'm renaming it to `ApiClient` with an `instance()` accessor. I'm keeping the same optional `baseUrl` parameter and the same `getService()` chain, so each call site changes only by its import and the receiver.

The rename touches the client class itself, which still needs a look, and every importer. That includes views, activities, the upload task, the Alipay flow, the DI module, and more files beyond this one. I'll do it in one pass so nothing is left referencing the old symbol. Every call site stays the same apart from its name, so the project compiling is the main check. A quick smoke test of one request with a default base URL and one with an explicit `baseUrl` should confirm the instance and URL resolve the same way as before.